The video-record test finds the trends topics strip by taking the second child of the community pager's parent. If the trend layout's structure changes, the test picks the wrong view or fails. It should find the strip by its own topic container id, so the layout check keeps working as the layout changes.

Today the test gets `pager` from `refreshCommunity` and then treats `((ViewGroup) pager.getParent()).getChildAt(1)` as the topics strip. That only works while the strip is the second child of the pager's parent. Any wrapper or reordering in the trend layout breaks this. The later checks then run against the wrong view: they wait for `getChildCount() == 1` and compare its height to half the pager's height. The trend layout has a `topicLl` id, so I can look up that container directly and take its first child as the strip. Its child count should still reflect one topic.

I prefer the id lookup to adjusting the sibling index because an index goes wrong again on the next layout edit. I still need to check that `topicLl` is a ViewGroup whose child at 0 is the row holding the topic views. Nothing else in the test needs to change. The assertion still pins down that the strip is non-empty and shorter than half the pager.